The twoColorItem protobuf message does not compile. Its repeated colorItem field is declared with an unclear list type, its mutability check calls an unclear method, and parser() returns an uncast parser. It should build against the standard protobuf runtime so the settings colours can be stored and read again.

Right now colorItem_ is typed as a0_2.i_2<String>. ensureColorItemIsMutable asks it whether it can be changed by calling f(), and when it cannot, it replaces it with com.google.protobuf.y_2.mutableCopy. I read i_2 as protobuf's list interface and f() as its modifiability check, so I want the field declared as com.google.protobuf.Internal.ProtobufList<String> and the check written as isModifiable(). The behaviour stays as it is: copy the list only when it is frozen. mutableCopy keeps its current name; whether y_2 itself also needs renaming is something I still have to look at.

parser() returns DEFAULT_INSTANCE.getParserForType() directly, so it probably comes back as a wildcard parser that does not match a1_2<twoColorItem>. An explicit cast to a1_2<twoColorItem> fixes that. Settings carries the same list type on its colors_ field and needs the same two edits, and Settings and CourseNotice both need the same parser() cast. A test should add colour items to a message, serialise it, and parse it back with parser(), checking that the lists match and that adding to a parsed (frozen) message does not throw.